The drawing helpers for images, digit strips, rectangles, covers, text and hit-testing all decode alignment from bare numbers: 8, 1, 32 (sometimes written 0x20) and 2 for the individual bits, and 20 or 3 as default top-left or centre anchors. Readers need a comment to know what a call like drawImg(..., (byte) 20) means, and the spelling differs from file to file. The anchor handling should read by name everywhere while placement stays exactly the same, and a few leftover odd names and redundant casts nearby should go too.

Right now every anchored draw routine repeats the same decoding with literals. `drawImg`, `drawCutImg`, their `_paint` variants, the number-drawing routines, `DxPolgon.drawRect`/`drawFillRect`/`drawCover`, `DxMath.isHit_P2R` and the `DxText` string routines each test `(anchor & 8)` for the right edge before `(anchor & 1)` for the horizontal centre, and `(anchor & 32)` or `(anchor & 0x20)` for the bottom before `(anchor & 2)` for the vertical centre. Right takes precedence over horizontal centre and bottom over vertical centre because of the if/else-if ordering. Defaults are passed as `(byte) 20` for top-left and `(byte) 3` for centre, and several comments exist only to explain those numbers.

The problem is readability and consistency, not behaviour. Since all these classes extend `Constant`, I'll refer to the bits by name, `RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER`, and to the two composite defaults as `ANCHOR_LT` and `ANCHOR_MM`. I need to make sure those are declared on `Constant` with exactly the values 8, 1, 32, 2, 20 and 3, so nothing moves on screen. I'm keeping the `(anchor & X) == X` form and the existing branch order rather than restructuring into a lookup or a switch, because the precedence rules come from that ordering and a mechanical rename is the easiest thing to verify.

One typing detail matters. `drawImg`, `drawCutImg` and `isHit_P2R` take a `byte` anchor, and Java won't narrow an `int` constant on a method call, so the composite anchors probably need to be declared as `byte`. Passing a `byte` into the `int anchor` parameters of `DxPolgon` and `DxText` widens without trouble. Calls from elsewhere that pass literal 20 or 3 keep compiling either way.

While touching the offset lines I'm dropping the `(int)` casts around `getImgW(index) / 2`, `srcw >> 1`, `numberW / 2` and `h / 2`. These expressions are already integer arithmetic, so the cast does nothing. The rounding comments still hold: a width of 101 shifts by 50, and 15 >> 1 gives 7. I'll check that `numberW` and `numberH` really are integral; if either were a float, removing the cast would change the result and I would keep it. I'm also renaming the `init` parameter from `tempContext` to `context`. In the neighbouring classes I'm making similar clean-ups: `getPosition` becomes `getAngle` in all four overloads, with the `getPoint` comment updated to match. `getSquare` becomes `getSquareRoot`, and `tempCharr` becomes `tempChars`.

The renames are the part that reaches outside these classes. Every caller of `getPosition` and `getSquare` has to be updated, and I expect those call sites are spread through the game code, so I'll search the whole project rather than trust the compiler on a partial build. `tempCharr` is package-visible, so it needs the same search. The comments that spelled out the literal anchors ("Anchor 20 sets none of…", "Anchor 3 is 1|2") get shortened to name the constants. The Chinese bit-layout comments that list 8/1/0x20/2 can stay as documentation of the values.

Because the intent is zero behavioural change, a test should pin down placement. For an image or cut region of known size, each anchor combination should produce the same top-left as before. Right plus horizontal centre should still resolve to right, and bottom plus vertical centre to bottom. Odd sizes should still round down: halving 101 gives 50 and 15 >> 1 gives 7. The number strip with spacing 18 and digit width 20 should still span 56 pixels for three digits under right alignment. `isHit_P2R` from a touch event should still treat its coordinates as the rectangle centre, and `getAngle` should keep returning 90 from (0,0) to (10,0) and 180 from (0,0) to (0,10).